The camera OTA screen sometimes shows the wrong "new version". When the upgrade list has an entry whose status matches the current state, a later entry that merely has a version can override it. The status-matching version should take priority. The version-only entry should be used only when nothing matches.

Today getNewVersion walks the list and overwrites newVersion in every branch. A non-updating entry with upgradeStatus 1 wins, and so does an updating entry with status 2. But so does any entry with a non-null version. Because the last write wins, a trailing entry that only has a version replaces an earlier status match. The comment even states that list order decides. Reordering the branches would not help, since each entry hits only one branch and the problem comes from ordering across entries.

I'll track the catch-all separately in a fallbackVersion variable. The function will return newVersion when it is non-empty and fallbackVersion otherwise, using TextUtils.isEmpty. The TextUtils import probably needs checking. Within each group the last match still wins, and an empty list still gives "".

Tests should cover:
- a status-1 entry followed by a version-only entry, with isUpdating false, returns the status-1 version;
- the status-2 case, with isUpdating true;
- a list with only version-only entries returns the last one;
- an empty list returns "".